The placement test that checks a cell refresh adds a third overlay child gets "later" by idling the main looper for two seconds. That also runs every other delayed task queued in that window, which can make the test brittle. The test should move only the refresh timing past its gate.

Right now, after the second overlay child appears, the test calls shadowOf(Looper.getMainLooper()).idleFor two seconds and then runs AdBridge.refreshCell(1, 1) from the engine. Idling that far drains whatever the engine and the ad loaders have scheduled on the main looper. The expected count of 3 then depends on all of that work, not just on the refresh being allowed again. The gate refreshCell checks appears to be the timestamp kept in AdLoader.elapsedMs2, so I can make "a second later" explicit by moving that value back by 1001 ms.

I pick 1001 because it probably lands just past a one-second minimum. I'll confirm that against the comparison in AdLoader, because if the check is strict or the interval is different, the test will quietly stop testing what it claims. This way no other time-based behaviour runs. The Looper, shadowOf and Duration imports are no longer needed. The assertion that still matters is that this single refresh after the interval adds exactly one child.